Several comments in the agenda helper still name fields by older Portuguese names that no longer exist in the code. They say valor, servicoId, diasAbertos, diasSaudade, diasRetorno and diasManut, while the code now uses names like weekDays, missingDays and returnDays. Someone reading these comments has to work out which field is meant. The comments should use the current field names, or plain descriptions of them, so they match the code they explain. Other screens that mention renamed fields should be brought in line the same way.

The helper's logic already uses the renamed config fields. isOpenDay reads dados.cfg.weekDays, and the cycle check compares dias against cfg.missingDays and cfg.returnDays. The comments around that code still say diasAbertos, diasSaudade, diasRetorno and diasManut. In the same way, the notes on summarizeByClient, summarizeByService and sumValues mention valor and servicoId. The code has been renamed but the prose has not, and a reader looking for those names in the config will not find them.

I will only change comment text, with no behaviour change. Where a current field name is visible in the code, as with weekDays, missingDays and returnDays, I use it as is. For the sum and the service key I use plain words ("amount", "service") rather than guessing an exact identifier I have not checked. The same goes for the third threshold, which I call "maintenance". The worked example stays as it is: with thresholds 60, 30 and 20, 45 days gives "retorno" and 15 days gives no item. It still holds because the checks still run from longest to shortest. I keep the literal cycle strings such as "saudade" and "retorno" because the code still returns them.

The client screens have the same drift. Comments there refer to clientes, agendamentos, clienteId, aniversario and telefone, while the code reads db.ags, client.aniv and client.tel. Those comments should be updated too, and other files probably need a search for leftover old names. No test is needed, since behaviour does not change. A compile and the existing tests are enough to confirm nothing else moved.